In the web activity's back-key handling, the local result flag has a name (`baobao`) that says nothing about what it holds. This makes `onKeyDown` harder to read and maintain. Give the flag a name that states its meaning, and keep the back-navigation behaviour exactly as it is.

In `onKeyDown`, a boolean is set to true when the key is back and `webView.canGoBack()` holds. When it is true, the method calls `webView.goBack()`. Otherwise it takes the result of `super.onKeyDown(keyCode, event)`. Either way it returns that boolean. The logic is fine. The problem is the name `baobao`, which is unclear and does not say that the value means "this event was handled". I am renaming it to `handled`, which matches how Android reads the return value of `onKeyDown`.

I considered restructuring the method into early returns. I decided against it because the comment above already explains the flow, and a pure rename keeps the risk at zero. The variable is local to this method, so nothing outside it needs to change. The behaviour to keep under test stays the same. Back with history calls `goBack()` and returns true. Back with no history, or any other key, falls through to the superclass result.